The app has no sample screen for choosing a city from a list: there is no layout for it, and no views for a title, note, city, choose/next/back controls, an item list, or the name and code shown in each row. Add this screen so the flow can be shown and used.

The generated resource class R has inner classes for ids and layouts. The ids end with xlistview_header_time, and the layouts end with xlistview_footer and xlistview_header at 2130903093. None of the new screen's views can be referenced from Java until their constants exist. I need nine id entries: ct_field_title, note, city, choose, next, back, items, name, code. I also need two layout entries: cv_act_sample and cv_act_sample_item_items, one for the activity and one for a list row.

The id values run from 2131230877 to 2131230885. They must not clash with existing ids, so I should check that nothing else in the id range already uses them. The layouts continue the sequence at 2130903094 and 2130903095. The matching XML layout files, the activity class and its manifest entry also have to be added. R is usually regenerated by the build, so these values probably need to agree with what aapt produces; otherwise a rebuild will change them. A test should inflate both layouts and find each view by its id without error.